The launcher screen repeats preference key strings by hand in its setup code, even though the same keys already exist as constants that the rest of the screen uses to read them back. The version checks that choose between the Switch controls and the older ToggleButton controls also compare against the bare number 14. A typo in one copy of a key would quietly split a setting in two. A bare API level hides what it means. I want key names written once, and version gates that read as the named Android release. Behaviour must not change.

Right now the start of the setup code seeds the four announcement flags by calling putBoolean and getBoolean with the literal strings "announce_call", "announce_msg", "announce_battery" and "announce_event". Then it commits. Straight after that, the code that sets the controls reads the same flags through ANNOUNCE_CALL, ANNOUNCE_MSG and the other constants. So one setting is named two ways a few lines apart. The two only agree if each literal matches its constant exactly. The compiler can't check that, and a rename of a constant would silently leave the seeding code writing a stale key.

The fix is to use the constants in the seeding block too, so each key lives in one place. I'm leaving the "after" key alone. It's written as a literal, and I haven't confirmed that a matching constant exists. Guessing one would be worse than leaving it. The defaults of true stay as they are, and so do the two separate commit calls. I'm only changing how the keys are named, not the order of writes.

The second issue is the repeated check Build.VERSION.SDK_INT >= 14. It shows up in the setup branch, in the listener wiring, and in the row click handlers for battery, caller name, SMS sender and events. The comment explains that API 14 and up uses Switch controls and older versions use ToggleButton. The code itself doesn't say why 14 matters. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it with the same >= keeps each branch choosing exactly as before. I'll replace every occurrence rather than adding a helper method. A helper would be another indirection in a class that already repeats this pattern, and the named constant alone gives the clarity I want without moving any logic.

On the edge cases: the boundary has to stay inclusive, because a device on exactly API 14 must keep getting the Switch path. Users who upgrade must keep their stored values. That holds as long as each constant's string value is identical to the literal it replaces, so I'll check those definitions before changing anything. The same clean-up should reach the sound settings screen, where "silent_on_shake" is read as a literal. It can use a SILENT_ON_SHAKE constant, but I still need to check that this constant is defined and visible from that class.

A test should pin down that after setup, each announcement key reads back true when the preferences start empty. It should also confirm that a value stored as false under the old literal key is still seen as false, since that proves the keys didn't drift. For the version gate, running on API 13 and API 14 should show that the ToggleButton path and the Switch path are chosen exactly as before. Row taps should still flip the control and store the flag.